The music playback service grabs audio focus when it starts and never gives it back. Once the service is destroyed, other apps stay ducked or paused. The service should hand audio focus back to the system when it shuts down so that other audio can resume normally.

Right now MusicExoService calls requestAudioFocus with audioFocusChangeListener, STREAM_MUSIC and AUDIOFOCUS_GAIN once during setup. The comment there even says focus is never abandoned in this class. onDestroy releases the ExoPlayer but leaves the focus request open. The system probably keeps this listener as the focus holder after the service is gone. Other players would then stay paused or ducked, and the stale listener could still get callbacks.

The fix is to call abandonAudioFocus with the same listener in onDestroy, next to the other resource cleanup. I guard it with null checks on audioManager and audioFocusChangeListener in case onDestroy runs before setup finished. I'm using the deprecated listener-based overload so it matches the listener-based request. Switching to AudioFocusRequest would mean changing the request side too. I also update the comment so it no longer claims focus is never abandoned. A test should check that destroying the service abandons focus with the same listener it requested.